Tests cannot yet open a toolbar menu and tap its items the way a user does. This matters more now that a page with a toolbar of its own binds it as the activity's action bar. A test should be able to name a menu item by its title and have it tapped where it actually appears. That may be directly on the toolbar, in the overflow popup, or inside a sub-menu reached through its parent item. If the item is not drawn, the test should fail with a useful message. Tests that skip the real UI can miss items that users cannot see or reach.

MaterialMainActivity now lets a fragment that is both a ToolbarBinder and a ToolbarProvider bind its own toolbar as the action bar once the page is set up. To test that, I need to drive the menu through the drawn UI. The test class already has a tap(View) helper that sends a down and an up event at the view's drawn centre and then calls AppRunner.settle(). It also has click(View, String). Neither can reach a menu item. Items shown as actions live inside an ActionMenuView. Overflowed items and sub-menu items only exist in a popup window after something has been tapped.

I'll add a public static tapMenu(Activity, String... titles) helper. It collects views under the decor view that carry the first title, reusing PostLoginFormFragmentTest.views, which probably gathers views showing a given text. It keeps only those whose parent is an ActionMenuView, so a page heading with the same words is not picked by mistake. If none remain, the item must be in the overflow. In that case it taps the overflow button instead and does not advance past the first title. The overflow button's class is not public, so I match it by its simple name "OverflowMenuButton" and require isShown(). Either way I assert there is exactly one candidate, and the failure message includes AppRunner.screen(activity) so it shows what was actually drawn. I prefer this to calling onOptionsItemSelected or performIdentifierAction. Those calls would pass even when the item is hidden or the wrong toolbar is bound.

Each remaining title is looked up in every window root that WindowManagerGlobal reports, skipping the activity's own decor. That covers the overflow popup and any sub-menu popup. I again assert exactly one match, so a popup left open from an earlier step, or a duplicate title, fails loudly instead of being tapped at random. A list item's click only fires after its pressed state ends. So after each popup tap I idle the main looper for 500 ms and then settle. Without that, the tap would appear to do nothing.

A test using this should pin down several things. An action item is tapped in place. An overflow item is reached through the overflow button, and a sub-menu item is reached after its parent's title. A title that is not drawn fails the assertion rather than passing silently. The new imports are WindowManagerGlobal, ActionMenuView, ArrayList, List and PostLoginFormFragmentTest.